The map's advert-coordinates interactor still speaks the old repository and filter vocabulary. The advert and location repositories, the filter's geo-box accessor and the region/area bounds lookups have been reshaped, and the map screen already uses the new forms, so this interactor is out of step and will not build. It should use the same contracts as the rest of the map code while behaving exactly as before. A box set in the filter wins. Otherwise the box comes from the region and area. If neither gives one, the default location's bounds are used, and failures still yield no points.

The interactor picks a box in a fixed order. It first takes the filter's own geo box, read through the aliased `getFilterGeoBox()` function. Failing that, it derives one from the region and area parameters, and as a last resort it uses `DefaultLocation.bounds`. It then asks the ads repository for adverts in that box and maps each one to a latitude/longitude pair. The derivation calls `getLocation()` and checks for `LocationResult.Success`. When both the region and area codes are present it takes the area box; otherwise it takes the region box, with a region code that may be null. None of this logic needs to change. What breaks is the surface around it. The filter box is now the `geoBox` extension property, `getAdsInBox` takes `boundingBox`, `isRefreshTotal` and `ignoreLocation`, and its result is `BoundingBoxSource`, whose success carries `points`. `getLocation` returns `LocationInfo`, whose success carries `bounds`, and the bounds lookups take `regionId`/`areaId`.

I am only swapping names and types, not wrapping the new types back into the old ones. The map VM already consumes `BoundingBoxSource` and `LocationInfo` directly, so one vocabulary across the map code is simpler than an adapter. I keep named arguments on `getAdsInBox` so that argument order cannot silently swap the two booleans. Both stay false, but I should still check that the new parameter meanings match what `requestHold`/`requestCancel` meant here. The `summary` count on the success result goes unused, because this interactor only needs coordinates.

A few edge cases have to survive the change. A box set in the filter must still take precedence over anything derived from the region. A region without an area must fall back to the region box. A failed location fetch must leave the derivation with no box, which probably ends at the default bounds, and a failed advert fetch must still return null. A test with fake repositories should pin all of these down, along with the latitude-then-longitude order of each pair.